Every place in the app that sends an http(s) link to the browser builds the view intent twice, wrapping an ACTION_VIEW intent in a copy of itself, sometimes with the action given as a raw string. The redundant, inconsistent form makes these handlers harder to read and maintain. The wanted outcome is one clean, uniform way of opening external links, with no change in behaviour.

In ChapterItemActivity, shouldOverrideUrlLoading builds an Intent named browserChooserIntent with Intent.ACTION_VIEW and the parsed URL, then copies it into a second Intent via the copy constructor and starts that copy. The Google Docs viewer branch for PDFs does the same. The name suggests a chooser, but nothing ever calls Intent.createChooser, so the copy adds nothing: it carries the same action and data. Building the intent directly from ACTION_VIEW and the Uri gives an equivalent result with one object.

I'm applying the same cleanup in DrugActivity, AboutActivity, AboutExtendedActivity, TrialActivity, CalculatorActivity and the navigation-drawer activity, swapping the "android.intent.action.VIEW" string literals there for the constant. I'm not switching to a real chooser, since that would change what users see. There is little to test beyond checking that tapping an http or https link, and the online PDF path, still opens the browser with the same URL.